When the meeting callback converts an instant to a local date-time and the conversion fails, the DateTimeException is rethrown through an unclear helper. Callers should instead get kotlinx-datetime's standard arithmetic exception wrapping the original cause, so failures are clear and can be caught consistently.

In CallbackDispatcher, one case builds a LocalDateTime from an instant with LocalDateTime.ofInstant and the zone from E8.p_2.b.a. A DateTimeException from that conversion is caught and rethrown as whatever A5.y_2(e) returns. What that helper produces is unclear at the call site, so anyone catching the failure upstream cannot easily tell what type to expect. Throwing kotlinx.datetime.DateTimeArithmeticException(e) directly makes the type explicit and keeps the original exception as the cause. It also probably matches how kotlinx-datetime reports failed instant-to-local conversions. I need to add the import, and I should check whether A5.y_2 still has other callers before deciding its fate.

Only DateTimeException is caught. Any other exception, and the later code that fills holder.a.a.a with the date's year, stays as it is. A test should pin down two things. First, an instant outside the supported range makes this case throw DateTimeArithmeticException whose cause is the original DateTimeException. Second, a valid instant still yields the expected year.